When a user picks another shop in the shop switcher, the app shows the new shop locally, but the server does not keep the choice. Role and home screen do not follow, and logging in again brings back the old shop. The server should record the shop actually picked.

Right now the picked shop's fields are copied into loginInfoBean in two steps, and requestSwitch() runs in between. It runs after the VipId handling but before the image URL, company ID, shop name, district, address and the rest are copied, and before SYSBeanStore.loginInfo is reassigned. The comment beside the call says the request carries only its request code, so the order would not matter. That is probably wrong. requestSwitch most likely builds its parameters from the current login info (this still needs a look), so the server gets the previous shop's state.

The smallest fix is to call requestSwitch() only after every field is copied and SYSBeanStore.loginInfo points at the new bean. I would also drop the misleading comment. I could instead pass the bean in explicitly, but moving the call keeps one source of truth. Saving to the database stays local, and its order relative to the request should not matter.

A test should pick the reseller shop and then check three things. The activity should finish with RESULT_OK. The stored login should hold the new shop and VipId. The server-side CURROLE should change, and logging in again should return the picked VipId.